The login/sign-up screen's order-list wiring and area spinner work, but the code reads oddly. The adapter's callback setter carries an unclear "2" suffix, and the spinner listener uses a capitalised `Position` parameter. Clean up both names so the code follows normal Kotlin naming and is easier to maintain. Behaviour must stay exactly the same.

Right now `LoginSignUpFragment` hands itself to the orders adapter through `setOrderCallBack2`, which only stores the fragment in the adapter's `listener`. The "2" suffix says nothing useful. The setter just above it in `MyOrderAdapter` also assigns `listener`, probably for a different caller type, so I can rename this one to `setOrderCallBack` and let Kotlin pick the overload by parameter type. I still need to check that the neighbouring function's parameter type really differs from `LoginSignUpFragment`, or the two would clash. I also need to search the project for any other call to `setOrderCallBack2`, since those would stop compiling.

The spinner's `onItemSelected` names its index `Position`, against Kotlin's lowerCamelCase convention. I'll rename it to `position` and update its single use in `spinnerAdapterArea.getType(...)`. Neither rename changes behaviour. A check should confirm that the fragment still receives order callbacks and that `areaId` follows the selected area.